Today the assertion registry can only build an assertion from a label for a given assertable. It has no way to turn a stored assertion element (its type, name and configuration) back into a working message assertion. Because of this, assertables cannot rebuild their saved assertions when they load, and cannot add a new assertion by type name. We need a registry lookup keyed by the element's type that yields a ready message assertion. An unknown type should yield nothing rather than an error.

At present the registry holds one map, from label to a Function<Assertable, TestAssertion>. buildAssertion looks up the label and applies the factory, returning null when the label is missing. That is enough to create a fresh assertion from a menu label. It is not enough to restore one from persisted configuration. A WsdlMessageAssertion is constructed from both a TestAssertionConfig and its Assertable, and the config carries the type, name and settings that must survive. The new AssertionsSupport loads each config in assertableConfig.getAssertionList() and adds assertions by type, so it needs a factory that receives the config.

Widening the existing label map does not fit, because labels and config types are different keys and the existing factories take no config. I'll add a second map, keyed by type, from type to BiFunction<TestAssertionConfig, Assertable, WsdlMessageAssertion>. I'll also add addMessageAssertionFactory to register into it and buildWsdlAssertion to look up config.getType() and return null for an unknown type. Both methods are synchronized, like the existing ones. A LinkedHashMap keeps registration order, matching the label map. Registering the same type again replaces the earlier factory. Callers must handle null: AssertionsSupport skips unknown types on load and removes the config it just added when addWsdlAssertion fails. Concrete assertion classes probably still need to register themselves. Tests should pin three things: a registered type builds an assertion that receives the config and assertable, an unknown type returns null, and re-registration overrides the earlier factory.